The notification row's view holder declares its ButterKnife-bound fields with bare @BindView annotations that carry no view id, and several fields share one annotation. The binding can't know which view fills which field. Each row field needs to be bound to its matching layout view by id.

In NotificationViewHolder, @BindView appears with no id argument. Five AppCompatTextView fields (tvOrderNo, tvSellerName, tvTotalPrice, tvNotificationDate, tvStatus) sit under a single annotation. llOrder and tvlblOrderNo each have their own annotation, but neither gives an id. ButterKnife needs one id per annotated field, so this can't resolve the views. I'll split the grouped declaration into one field per line, each with @BindView(R.id.<same name>). The ids probably match the field names in the row layout, which still needs a check. The same fix is going into NotificationActivity and ProductVariationListAdapter.

The generated NotificationAdapter$NotificationViewHolder_ViewBinding expects exactly these seven fields, with these types and ids. If an id is missing from the row layout, or a view has a different class (for example tvlblOrderNo not being a TextViewRalewaySemibold), binding throws at runtime. A test should inflate the notification row, bind the holder, and assert that all seven fields are non-null. It should also check that unbind clears them, and that a second unbind throws IllegalStateException.